Across the device screens and their presenters, many local variables are assigned once and read only once, right after. Examples are a toast message copied into a variable named as if it held a bar code, and a device type held just to switch on it. The code should read more directly, without the extra locals, and behave exactly as before.

In this fragment's handler, the toast branch casts msg.obj into a local called barCode and passes it straight to Toast.makeText. The comment above it describes a server message, so the name is misleading. In the filter loop over allDevices, deviceType holds wxDevice.getDeviceType() only to feed the switch. The item click listener does the same with device.getDeviceType(). Each of these locals is used once, so I can put the expression at its single use. That is a purely mechanical change. Renaming the locals would also fix the misleading name, but inlining removes the noise, and it matches how the air-condition activity's toast case already casts msg.obj inline.

Evaluation order and null behaviour stay the same. A switch on a null string still throws, exactly as before. The getter is still called once per switch. The cast still happens once per toast. The same cleanup runs through the other device classes: the instruction fragment and show activity, the air-condition activity and presenter, the dimmer dialog, and the name and instruction presenters. That work includes dropping the now-unused Intent import. No behaviour changes, so a test only needs to pin down that filtering by type and click dispatch for curtain types "66" and "67" still route to the same handlers.